The dispatcher that re-invokes our composables with a Composer still types every modifier slot as our own Combinable, both in its constructors and in the casts it makes before calling each target. The target composables, such as LabeledField, StyledButton, GlassProgressBar, drawCourseList and TodoItem, and neighbouring classes are moving to the standard Compose Modifier. The dispatcher should take and pass on that same Modifier type for every kind, so callers can hand over ordinary Compose modifiers directly and the arguments line up with the functions they are forwarded to.

SwitchInvoker is one Function2 that serves several call sites. Each constructor sets kind and packs its arguments into shared slots (first through fifth, plus flag and changed), and invoke switches on kind to call the matching composable with the slots cast back to their types. Wherever a modifier travels, that type is Combinable today: in the constructors for kinds 2, 3, 4, 5 and 7, and in the casts in cases 1 through 6 and the default branch. Case 0, the centred popup, carries no modifier and needs nothing.

The need comes from the surrounding code settling on androidx.compose.ui.Modifier. PowerQueryContent, SeatMapOverlay, InvokeDispatcher and ToolbarComposables are all switching their modifier fields, parameters and locals to Modifier, and the targets this class forwards to probably take Modifier now as well. If SwitchInvoker keeps casting to Combinable, the calls in invoke will not match those signatures. If it keeps Combinable in only the constructors, callers holding a real Compose modifier cannot build it at all.

I could wrap or adapt between the two types at this boundary, but that adds a conversion on every recomposition and keeps two names for the same idea. Only changing the casts would also be wrong: the slots are plain Object fields, so the compiler stops checking types at the constructor, and a mismatch would surface only as a ClassCastException when invoke runs. Changing the constructor parameter types and the casts together keeps what goes in and what comes out the same type, checked at compile time. I will add the import for Modifier and otherwise leave each constructor's slot assignment as it is.

Slot order has to stay exactly as it is. Kind 5 is the trap: its constructor stores composeState in fifth and composeState2 in fourth, and case 5 passes fifth before fourth, so StyledButton receives composeState first. The comment there says both sides must stay in step, so I will change only the modifier type in that constructor and branch. The modifier also sits in different slots per kind (second for 1, 2 and 4, third for 3, first for 5, fifth for 6 and 7), and each cast has to stay on the slot its constructor fills. Case 1 and case 6 have no constructor shown among those I am editing; their casts change too, so whatever code builds those kinds probably needs to store a Modifier in the matching slot and should be checked.

Beyond this file, every caller constructing a SwitchInvoker with a modifier needs a look, since anything still passing a Combinable will stop compiling. That is desirable, because it points at spots the migration missed. Whether Combinable itself stays in use elsewhere, for example for ToolbarRow's combineWith chain, is a separate question I will leave to the other files.

A test should build each modifier-carrying kind with a known Modifier instance, invoke it with a Composer, and assert that the target receives that same instance in the right parameter position with flag unchanged and updateChangedFlags applied to changed | 1. For kind 5 it should also confirm that StyledButton still gets composeState before composeState2, so the slot swap stays intact.